The promotion warning item no longer matches the current adapter-item base class and the span-building helper. Its bind method is still named onBindViewHolder, and it still calls foregroundColor and alignment on SpanBuilder. The warning about the minimum order value should compile and render again, using the current method names.

PromotionWarningAdapter extends AdapterItem and overrides onBindViewHolder. It builds the minimum-order warning with two SpanBuilder passes. The first appends the formatted minimum order value plus the currency string, colors it black and sets SpanAlignment.DEFAULT. The second appends the losupply quantity text in black_33. The project is moving to a new naming scheme: AdapterItem's bind hook appears to be bindViewHolder, as SupplyUtilityItem already uses, and SpanBuilder's styling calls seem to become setForegroundColor and setAlignment. With @Override on the old name, this class probably no longer compiles, so I rename the override rather than keep a bridging method. The span calls get the new setter names with the same arguments, and nothing else in the method changes. The null-holder guard and the per-view null checks stay as they are.

The other adapter items moving with this change, such as SupplyUtilityItem switching from ViewExtensions to ViewUtils and to ResourceUtils2.getContext(), show the same pattern. Other callers of the old SpanBuilder names still need a check. A test should bind a holder and assert that the content warning text contains the formatted value, the currency and the losupply string, with the expected colors. A second test should confirm that a null holder is handled without error.